Every hashing helper in LibSk fails today, because each one asks MessageDigest for an algorithm with an empty name. The string md5 helper throws at runtime. The methods that build signed URLs and fingerprints get a null digest and break. Anything that hashes a string, such as naming cache files after a key or signing requests, cannot work. These helpers should produce real MD5 hex strings again.

Every MessageDigest.getInstance call in LibSk passes an empty algorithm name. No provider offers that, so the calls fail. In md5(String), the NoSuchAlgorithmException is rethrown as a RuntimeException whose message says "MD5 should be supported?". In the URL-signing code, which appends "URL_SIGN_SALT" to method, and in the earlier block that hashes the combined uri string, the exception is only printed and digest stays null. The later use of that digest will probably throw a NullPointerException. The helper that updates a digest with value.getBytes() sits inside a try whose catch isn't in this hunk, so what happens to its StringBuffer still needs a look. The surrounding comments and the error message both make clear MD5 is intended, so the fix is simply to name "MD5" at all five call sites. I am not switching to another algorithm. Callers and the backend expect the existing MD5 output, so I don't want to change the format.

The new key-value cache names each file after LibSk.md5(key), so a working md5 is a prerequisite for it. A test should check md5 against a known vector, such as the empty string or "abc", to pin down the lowercase hex output. It should also confirm that put followed by getAsString returns the stored value.